The net match search screen's pull-to-refresh and load-more listener is written against the refresh library's one-letter names (e, j, and methods a and b). It should use the library's readable listener, layout and callback names, as the other refresh listeners in the app are doing. The names then say which callback loads more and which refreshes, and the code lines up with the library's API.

Today NetMatchSearchRefreshListener implements e from the refresh library's c package. In a(j) it loads the next page by pre-incrementing activity.page. In b(j) it sets page back to 1 and reloads. Both calls pass the keyword fixed at construction plus the activity's current keyword. The names carry no meaning, so you have to know that a is load-more and b is refresh. I will switch to OnRefreshLoadMoreListener and RefreshLayout from the api and listener packages, and rename a to onLoadMore and b to onRefresh. The bodies stay exactly as they are: the same pre-increment, the same reset to 1, the same two-keyword call to loadVideos.

The mapping must stay a→onLoadMore and b→onRefresh. Swapping them would reset paging on scroll. The same rename runs through the other listeners, such as the comment, music, player, partners and order ones. Other call sites probably need a look too, like PayVideoOrderActivity's smartRefreshLayout.b(false), which becomes setEnableLoadMore(false). A test should pin down that load-more requests page+1 and refresh requests page 1, both with both keywords.